Logging in does nothing today, and neither does fetching the IM server's configuration or the services tab's configuration. The methods exist, but their bodies are empty, so the app cannot sign a user in or load the settings the chat and services features depend on. Login, and both configuration fetches, should reach the campus server and keep what it returns.

The HttpHelper interface only declares checkStartImg plus the other existing calls. LoginPresenter.casLogin and authLogin, and MyApplication.getIMConfig and getServiceConfig, are empty bodies with nothing to call. So I need three endpoints on the interface. The first is login: it takes the language type as a path segment and a body of account, password and type, where type is 1 for a password login and 3 for cross-auth. The second is the IM config. It lives on a different base (CombAppConfig.COMB_IM + "config") rather than the COMB base getInstance builds on, so I use @GET with @Url instead of adding a second Retrofit instance. The third is the service config, which returns a raw JsonArray that is stored as-is under ConfigUtil "service_config".

A plain Map body keeps the login request flexible without another bean. loginBean has to gain the fields the presenter stores, such as keyId, ksh, imStatus and roleList. Callers treat only status 1000 as success. A test should pin down each path and the body keys, and check that getIMConfig hits the absolute IM URL rather than the COMB base.